The payment-failed screen calls the PayPal and Google Pay libraries through single-letter or otherwise unclear method names, which makes the retry and error-logging paths hard to read and check. It should use the libraries' named public calls, with unchanged behaviour.

When PayPal is the selected payment type, the retry path gets its config string from com.paypal.android.sdk.payments.b_2.a(getActivity()). Every other type keeps a null config, and all of them then go to paymentManager.processPayment(paymentId, configJson, true). In the Google Pay result handling, the error branch (result code 1) gets a Status from AutoResolveHelper.a(data). It logs status.b() through AppLogger and status.a().b() through Log.i. None of these names says what it returns. I map them to the readable equivalents: PayPalConfiguration.getClientMetadataId, AutoResolveHelper.getStatusFromIntent, getStatusCode and getStatus().getStatusCode(). GooglePayClient is getting the same renames in its RESULT_ERROR branch, so both places end up reading the same way.

I keep this a straight rename. Wrapping the calls in a shared helper would add structure that the task doesn't need. The PayPal-only condition, the null config for other types, the processPayment arguments and the log messages all stay as they are. Whether the literal 1 matches AutoResolveHelper.RESULT_ERROR still needs a look, but I leave that comparison alone here. A test should check three things: a PayPal selection passes the client metadata id, any other selection passes null, and result code 1 logs the status code.